The options screen test checks that vibration starts on and that switching it triggers a 50 ms buzz. It never checks that tapping the vibrate control actually turns vibration off and back on. A regression in that toggle could slip through unnoticed, so the test should cover the full round trip.

Right now OptionsTest asserts that GameSaveData.VibrateOn is true and that the shadow vibrator recorded 50 milliseconds, then moves straight on to the effects detail setting. The effects check already taps at effectsPos.X + 60 on the same row to cycle its value. Nothing exercises tapping the vibrate control after that point, so whether VibrateOn can be cleared and set again is never tested. I'll reuse the same tap pattern at vibratePos.X + 60, vibratePos.Y. That offset is probably where the toggle's hit area sits, by analogy with the effects row, but I should confirm it against the options layout.

The test should tap once and assert VibrateOn is false, then tap again and assert it is true. Ending in the on state leaves the later effects assertions working from the same starting point as before. Only the test changes. I'm not adding another vibrator-duration check here, because the shadow's recorded duration may not reset between toggles.